NotificationTarget refers to Glide's target and transition types through short, unclear names in the com.bumptech.glide.f packages. These are hard to read, and they are probably not what the Glide library actually exports. The class should use Glide's real public types so it builds against the library and stays maintainable.

Today NotificationTarget extends c_2<ImageView, Bitmap>, imported from com.bumptech.glide.f.a. Its bitmap callback `a` takes a transition typed as com.bumptech.glide.f.b.b_2. Per the class comment, both overrides post the same notification under the fixed id 100, one of them with the loaded bitmap as the large icon. The names c_2 and b_2 say nothing about their purpose and probably do not resolve against Glide's published packages. The same cleanup is going on elsewhere: Rx, OkHttp and Retrofit references are moving to io.reactivex, okhttp3 and retrofit2 types. So I will point this class at Glide's real view target and transition types.

I am keeping the generic arguments ImageView and Bitmap, and I am leaving the notification-building body alone. This is a type-name change only, not a behaviour change. Some edges still need a look. The override is still named `a`, and I need to confirm it matches a method on the new base class. Otherwise @Override will fail to compile. The other override the comment mentions needs the same check. A test should confirm that a loaded bitmap posts the notification with it as the large icon. It should also confirm that a repeat post replaces the previous notification with id 100.